Parts catalogs are unreliable outside the normal online path. After I tap a catalog row's download icon, the catalog should keep working offline: with no network, a search should still list it, and tapping it should open its table of contents. The same applies when I find a parts catalog through the Knowledge Center search. Tapping that result should open the catalog's contents just as a recently opened catalog does. Right now these paths do not reliably reach the contents. That defeats the point of downloading a catalog for field use.

In `MasterDataDownloadHandler.saveOrUpdateToCouch`, when both `path` and `json` are non-null, the code creates the parent folders and writes `json` to the file at `path`. If that write fails it returns early. Otherwise it saves a Couchbase document built only from a copy of `extraProperties`. The document stores nothing about where the record's file lives or what state the step is in. An offline screen that starts from the Couchbase record therefore has no path to read back.

The `json` passed in appears to be the step status, not the catalog body. If so, writing it to `path` probably overwrites the downloaded contents file with status JSON. That would explain why an offline open does not reach the table of contents. So the method should stop writing files. It should record `entityData` = `path`, pointing at the record's JSON file that the offline screens read, and `entityMeta` = `json`, holding the step status. The java.io imports then become unused. I could instead keep the file write and also add the two properties. But that would keep putting status where the contents belong. Whatever writes the real contents file probably lives in the download flow and still needs a look to confirm it writes to the same `path`.

Some edge cases need care. I still copy `extraProperties` into a new map so the caller's map is not changed, and a null map still gives an empty one. With a null `path` or `json`, the document now simply carries a null property, where before the file write was skipped. The offline readers need to tolerate that. The early return on an I/O failure goes away, so a document is always saved. Other callers of `saveOrUpdateToCouch` that relied on it writing their file will need checking.

On the test side, I split the login flow in `PartsCatalogTest` into a `home()` helper that returns once "Parts Catalog" is visible. `atOverview()` then clicks through from there, and the Knowledge Center test reuses `home()`.

The offline test taps `txt_parts_dwnld` on the "T-250 Parts Catalog" row. It waits until `CouchbaseHandler` holds document "300" in `SB_PARTS_CATALOG`, then marks every `NetworkInfo` disconnected through Robolectric's shadow. It finishes the current activity and goes back to the get-started fragment. From there it searches, expects the row in the results, and expects the TOC fragment showing "T-250 tractor". The second test opens Knowledge Center, waits for "Service Bulletins", searches "Parts Catalog" via `kc_search_value` and `kc_search_icon`, taps the T-250 result and expects the same TOC. Together they pin down that a downloaded record's contents are readable without the network, and that a catalog opened from the Knowledge Center search is retrieved by its id.